Several newer screens cannot be opened through the app's router, so links and push notifications that point to them do nothing. The affected screens are team match details, individual match details, battle details, the battle-play entry, the accompany-play plaza, anchor skill pages, placing an order, order details, and the video upload chooser. Each of these needs a route in the central registry. Each route also needs the parameters it accepts to be declared with their types, so that incoming links carry the right extras. Without this, operations and notification campaigns cannot deep-link users into these features.

RouterCollection keeps one hand-written table that maps route path strings to activity classes. For each entry I build a Target, call addRealActivityClass, declare the expected query keys and their types with addKeyTypeMap, and register the result with Router.addTarget under a path. The last entry right now is "upload/community" (target117). The match, battle, accompany and upload-proxy activities exist in the presentation layer, but nothing registers them. A URL like "battle/detail" therefore has no target to resolve to, and the jump probably fails quietly or falls back. That is the whole cause: the activities were written and the routing table never caught up.

I keep the existing style. Every new entry gets a short comment naming the activity and its purpose, a numbered Target variable, and, where it takes keys, explicit key types. I could try something more dynamic, such as annotation scanning or reflection over the activity classes. That would be a separate redesign, and it would not fit with how the rest of this file is built. An explicit list also makes it easy to check that each path is unique. I continue the numbering after 117 using odd numbers (119, 121, …, 135) so the names do not collide with anything already declared in the method. The numbers have no meaning beyond keeping the locals distinct.

The key types need care, because they decide how string query values become Intent extras. Match and battle identifiers (esportid, secretkey, teamid, bid, bkey, source, pagefrom) are declared as strings. For accompany I use int for skill_id and tagId, long for anchor_id, string for game_id, game_name and subTagId, and int for is_anchor alongside a string bill_no. The video upload route takes show_wm as int, community_id as long, and community_name as string, matching the "upload/community" entry. These declared types must match the getXxxExtra calls in each activity. If a key is typed int here but read as a string there, the value arrives as the default, so each activity's intent parsing still needs a look. The battle-play route declares no keys, so it opens with no extras.

For the edge cases, skill_id and anchor_id appear on both the anchor-skill and place-order routes with the same types, which keeps them consistent. The new paths ("race/detail/team", "race/detail/individual", "battle/detail", "league/battle_play", "accompany/plaza", "accompany/anchor_skill", "accompany/place_order", "accompany/order_detail", "video_upload") must not clash with existing registrations. Whether "video_upload" overlaps in meaning with "upload/community" is a product question, not a code one. I also add imports for the activity and accompany/match subpackage classes.

Other files probably need work too. Each activity must be declared in the manifest if it is not already, and it must read the extras under these exact key names. Any link builder or server configuration should use the same path strings.

A test should resolve each new path through the Router and assert the target activity class. It should also feed a sample query, for example anchor_id as a numeric string, and confirm the resulting Intent carries a long extra with that value. Doing the same for each int and long key would catch type mismatches. A further check that no two routes share a path would guard against accidental overrides.